On the phone home screen's Book tab, a user can open the course picker and then the child picker over it. If the device is rotated, or the activity is otherwise recreated while those pickers are up, the app crashes instead of coming back. The system rebuilds the open dialogs without arguments, and the two picker dialogs cannot be built that way. After recreation the home activity should stay alive. Coming back to an empty picker is acceptable. Rotating with a picker open is ordinary use, so it must not crash the app.

BookSelectCourseFragment takes its courseList as a constructor argument. BookSelectChildFragment takes currentStuId and the students list the same way. Neither class has a no-argument constructor. On recreation the fragment manager restores the dialogs that are showing, and it does this by reflectively calling the no-argument constructor. For both pickers that call fails, so the activity probably dies with a fragment instantiation exception. That matches the crash on rotation.

The thorough fix would move the data into arguments bundles or into a shared view model so the restored dialog shows the same content. The smaller fix is to give each constructor parameter a default: emptyList() for the lists and 0 for the student id. Kotlin then provides the no-argument constructor the system needs, and a restored picker shows an empty list instead of crashing. I'm choosing the defaults because they stop the crash without changing how the Book tab creates these dialogs today. Restoring the real content is a separate improvement. The class comments should state that the defaults exist for recreation and give an empty list. I probably also need to check that nothing in onCreateView assumes a non-empty list or a real student id, since 0 will now reach it.

The test in BookTabTest walks the real flow. It sets privacy_agree through SharePreUtil, runs LoadingActivity, and starts PhoneHomeActivity through an ActivityController. It taps the Book tab, waits for "Phonics", and opens both pickers by clicking the schedule item and the jump-course button. It then waits until the child fragment manager holds both the "Select Course" and "Select children" tags. Next it calls recreate() and asserts that the activity is not finishing. This pins down that both dialogs can be rebuilt on recreation.